Our presenters report UI state by calling bindUiStatus with bare integers like 6 and 3. Anyone reading the coupon presenter, or any other screen, has to guess what each number means. A typo would silently show the wrong screen. I want these calls to use the named UI status values, so the intent is obvious and the states stay consistent across screens.

In GetCouponPresenter, the coupon-list callback calls bindUiStatus(6) after bindCouponList succeeds. It calls bindUiStatus(3) when parsing throws or OnFail fires. The coupon-pay callback also calls bindUiStatus(3) in its catch block and in OnFail, next to hideProgress and the toast. The numbers carry no meaning in the code. The same pattern repeats in HomePresenter, CartPresenter, CreditPresenter and others, and WithdrawPresenter also uses 4 for an empty result. The fix is to use the existing constants in UiStatusController: CONTENT in place of 6 and LOAD_ERROR in place of 3, with EMPTY_DATA for 4 where it appears. That means adding the com.milario.uistatus.UiStatusController import in each file.

I am not adding a local enum or new constants in the presenters. The controller already owns these states, so one source of truth is better. The values must stay the same, so behaviour should not change. I should check that CONTENT really equals 6 and LOAD_ERROR equals 3 in UiStatusController before relying on that. I am not touching the odd use of LOAD_ERROR for a payment failure, where a toast already shows the error. A test could stub the view and check that success passes CONTENT and that failure or a parse exception passes LOAD_ERROR.